When a keyword search on the Sina Weibo screen finds no posts, the app shows a toast and opens the video-on-demand screen. That screen is stacked on top, so pressing back returns to the empty search and runs it again. It can also pile up duplicate video screens. Separately, thumbnails in the post list sometimes show the wrong image after scrolling.

Right now afterGetData, on an empty result, starts ShortvideoActivity with a plain intent and leaves SinaWeiboActivity alive underneath. Back therefore lands on the Weibo screen, and it searches again. If a ShortvideoActivity already sits lower in the task, a second one is created. I want the existing video screen brought forward, so I add FLAG_ACTIVITY_REORDER_TO_FRONT, and I call finish() so the Weibo screen leaves the back stack. I'm using finish plus reorder, not CLEAR_TOP, because CLEAR_TOP would also tear down whatever sits between the two. KeywordDetailActivity's fallback paths to ShortvideoActivity get the same flag. The test harness launcher in Start has to honour the flag: it should bring back the matching non-finishing instance with newIntent and resume rather than building a new one.

The thumbnail bug comes from recycled rows. The image callback sets the drawable on thumbnailmage no matter which URL the row currently holds. The callback should only apply the image when imageUrl equals the view's tag. That relies on the tag being set to imageUrl before loading, which I still need to confirm in getView.

Tests should check two things. First, an empty result leaves ShortvideoActivity in front and the Weibo activity finishing. Second, a stale image load does not overwrite a reused row.